The date-period popup sometimes shows or stores the wrong "from" or "to" date. If the popup is opened, or a date is picked, on a day like the 31st, choosing a month with fewer days (for example February or April) makes the date roll into the following month. The chosen month and day should always come out exactly as picked, whatever today's date is.

Both fromDate and toDate start as new Date(), so they carry today's day of month. The code then calls setMonth with the target month before it calls setDate with the target day. java.util.Date normalises after each setter. If today is the 31st and the target month is April, setMonth(3) yields "April 31", which becomes May 1. The setDate that follows then keeps May, so the month is off by one. The same thing happens in each onDateChanged listener, because they reuse those Date objects. After the user picks the 31st of some month, the next pick of a short month overflows too.

My fix is to set the day to 1 before changing the month, in all four places. Day 1 exists in every month, so setMonth cannot overflow, and setDate then puts in the real day. Swapping the order to setDate then setMonth is not enough on its own. Setting day 31 while the date is still in a short month would overflow the other way. Moving to Calendar.set(year, month, day) would also work, but it is a wider change than needed. A test should start from a date on the 31st, or on Jan 30 with February as the target, and check that the month and day come out exactly as asked.